After a verification code is requested, the "get code" button shows only a bare number during the resend countdown. It is disabled while counting and enabled again afterwards. The other login screens style this countdown differently. The button should match them: red "59秒后再试" counting down to "0秒后再试", then "重新获取" in the theme colour, including when the countdown is cancelled. The request also needs to be startable from Java as a coroutine body, like the other request classes.

Right now `VerificationCodeRequest.run()` posts to the getVerificationCode endpoint and shows the response message as a toast. It then collects its own countdown flow, produced upstream on `Dispatchers.Default`, setting `view.isEnabled = false` on start, `true` on completion, and writing `it.toString()` as the text. That gives a plain number with no colour or suffix, and the flow has no `catch`, so a failure in the countdown would surface in the request. I'll move the countdown into one shared suspend helper in the login module. It colours the text red at start, collects into the "N秒后再试" text, sets "重新获取" in the theme colour on completion or cancellation, and swallows countdown errors. The request then just calls it with its activity and view. The helper no longer toggles `isEnabled`. Its contract is that the login screens ask for no new code while the text says "秒后再试". I still need to check that every screen using this request actually applies that text check.

For Java callers, the class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. It also gets an extra constructor taking a nullable `Continuation`, the same shape `GetDetailCoroutine`, `SubmitRecordCoroutine` and the others use. A test should pin down a few things. After a successful response the toast appears and the text counts down in red. The final text is "重新获取" both on normal completion and on cancellation. Invoking the object runs the request exactly once.